The station selector list needs to keep showing each nearby station's name, address and distance. The station data model now names these fields differently, so the row binding no longer matches the model. Each row must still show the correct values after the model change.

Right now `onSetData` in the view holder reads `stationName`, `address` and `distance` from `NearStation` and writes them into the three text views, each behind a fixed Chinese label. The model is probably being changed to capitalised property names (`StationName`, `Address`, `Distance`), likely so it matches the keys in the server's JSON without separate mapping. So the binding has to use the new names or the file won't compile. I'll only swap the property references. The label text, the kilometre wording and the click listener setup stay exactly as they are.

The nulls stay as before: a missing field still shows as "null" after the label. Any other place that reads the old names, such as other adapters or the parsing code, still needs a look. A test should deserialize a sample response into `NearStation` and then check that each row's text shows the right name, address and distance.